The codebase is full of casts the compiler already knows are unnecessary. Examples are wrapping `project` in `(Project)` before calling `getDatabase()`, casting `getDatabase()` results to `ProjectStorage`, and casting an already-integer rank date to `int`. They clutter the backlinks category panel and neighbouring classes and bury useful warnings. The code should be cleaned of them with no change in behaviour: the same paths, domains and tooltips should appear.

In the backlinks categories output panel, the URL and domain loops reach the database through `((Project) project).getDatabase()`. Those loops call `getTargetUrlPathForId` and `getTargetDomainById`. The static type of `project` there is probably already `Project`, and `getDatabase()` probably already returns a type that offers those lookups, since the `ProjectStorage` casts on `getDatabase()` disappear from `TargetReader2`, `Step2Updater` and `UserInterface`. So the casts add nothing and can go. I keep the surrounding parentheses rather than reshaping expressions, which keeps this a mechanical edit. The tooltip code builds `new JulianDay((int) dateOfPrevRank)`, and I want to drop that cast as well.

The cast at that constructor is the one place I need to be careful. If `dateOfPrevRank` were a `long` or `double`, dropping the cast could fail to compile or pick a different `JulianDay` constructor overload. I need to confirm its declared type is `int` before removing it. For the `Project` casts, I should check that `project` is not declared as a supertype, because then the calls would no longer resolve. Null handling stays the same: paths or domains that come back null are still skipped. No new tests are really needed. The build should compile cleanly, and an existing check should show that category rows and the "last.change.date" tooltip still render the same ISO date.